When the document-receiving web service call fails, the error the user sees is often empty or wrong. A SOAP fault in the response body gets flagged, but its message is thrown away. Per-record error messages are stitched onto the wrong text, so earlier entries are lost. An exception with no message can crash the error handling itself. Errors should report the actual fault text and every record message.

Right now, when envelope.bodyIn is a SoapFault, WSRecibeDocu sets plErrWS but leaves pcErrWS untouched. Whatever reaches the user says nothing about the fault. WSTBAIGenCodigoTBAI already reads faultstring from the body fault, so I copy that here, assign it to pcErrWS, and fix the comment there that contrasts the two classes.

In the loop over the records at property index 2, each pass sets pcMenssErr to pcErrWS plus a newline plus the current message. That overwrites the previous value every time, so only the last record's message survives, prefixed by whatever pcErrWS happened to hold. I reset pcMenssErr to an empty string before the loop and append each message to it, so all of them build up. The string still starts with a newline, where the old form started with whatever pcErrWS held.

piCodErr still ends up holding the last record's code. In the two catch blocks, e.getMessage().toString() throws a NullPointerException when the message is null, and that would escape from inside the handler. String.valueOf turns a null message into the text "null" instead.

A test should cover three cases. A fault body must set both plErrWS and pcErrWS to its faultstring. Several error records must all appear in pcMenssErr. An exception with a null message must not throw.